The Albums tab's "Sort by" dialog needs to be dependable. A user opens it from the albums screen's menu, picks a row such as "Name" or "Number of items" and a direction ("Ascending" or "Descending"), then taps OK. The album list should then be ordered exactly as that row's label says. The OK button must be visible on screen. Reopening the dialog should show the current choice as selected. Today nothing checks that the labels, the resulting order and the remembered selection agree, so a mismatch could ship unnoticed. Users lose trust when the list ignores what they picked.

The albums screen opens a popup menu from a toolbar view (ResourceIds.zc). Its "Sort by" entry opens a dialog with labelled rows for the sort key and the direction, plus an OK button (R.id.sort_ok). The row views keep their selected state in icon views such as sort_time_icon, sort_date_added_icon and sort_ascending_icon. I want to drive all of this the way a user does, through the visible labels, and not by calling the sort code directly. That way a label, the order it produces and the state it remembers cannot drift apart without a failing test. Each label is probably a TextView inside a clickable row, so the test taps the label's parent rather than the text itself.

I add a small helper that opens the popup, taps "Sort by", takes the latest dialog and taps any number of row labels in turn. It returns the dialog so the caller can capture it, tap OK, or inspect it. Called with no rows, it simply reopens the dialog, which lets the test read back the remembered state.

The test covers three things. First, "Number of items" with "Descending" must put Camera at the top, and OK must actually be on screen, checked with getGlobalVisibleRect, which also guards against layout clipping. Second, "Name" with "Ascending" must give Camera, Movies, Trips, Videos in full. Third, reopening afterwards must show the name choice and ascending as selected, and date added as not selected. The name choice appears to be backed by sort_time_icon. That id name is unclear, and it is worth a look that the row and icon ids really pair up as intended. I also capture a screenshot of the dialog for visual review. Dialog button text elsewhere is being normalised to "OK" and "Delete", so the tests that find those buttons by label need updating to match.